The parameter control raises its add and remove notifications with bare numeric ids (0 and 1). Anyone reading the code or writing a listener has to guess what each number means. The events should be raised with named action ids instead, so the intent is clear and stays in step with the event class.

Right now addParameter() calls invoke with a ParametersControlEvent carrying 0, but only once tagDefinitions.length > 0. removeParameter() sends 1 after every removal, and the only thing documenting that is a comment. ParametersControlEvent already says that 0 is PARAMETER_ADDED and that its constructor stores any int without checking it. So a literal typed in the wrong place would go through unnoticed. The fix is to pass ParametersControlEvent.PARAMETER_ADDED and PARAMETER_REMOVED at these call sites. That adds no new type or checking to the event class. The values are presumably the same 0 and 1, so listeners that switch on getAction should behave exactly as they do now.

The same clean-up applies elsewhere. EngineeringParametersControl23, SetList23, SetListPropertyEditor and the DataCollectorControlEvent senders also use literal ids, and they should move to their named constants at the same time. A test should check that adding a parameter fires an event with PARAMETER_ADDED only when definitions exist, and that each removal fires PARAMETER_REMOVED.